The in-game overlay check for the Ironsuit helmet picks the slot to inspect by a bare armor index, 3, which is hard to read and easy to get wrong. It should plainly check the head slot, behave the same, and have its documentation match.

Right now the procedure takes the entity from the dependencies map. If it is a LivingEntity, it reads the stack in the slot that EquipmentSlotType.func_220318_a returns for the ARMOR group and index 3. Otherwise it uses the empty stack, ItemStack.field_190927_a. It then compares the item against IronsuitItem.helmet by identity. Index 3 in the armor group should resolve to the head slot, so I expect the behaviour to stay the same. The problem is that a reader has to know that ordering to trust the check, and the doc comment repeats the magic "armor slot 3".

I'll call func_184582_a with EquipmentSlotType.HEAD directly. That says what is meant and removes the lookup by group and index. I'll also reword the comment to say "head slot". The rest stays the same: the non-living fallback to the empty stack and the identity comparison that ignores count and tags. Other procedures in the project may use the same index pattern and probably need the same cleanup, so that still needs a look. A test should confirm three cases. A living entity wearing the helmet on its head returns true. The helmet in another armor slot returns false. A non-living entity returns false.